The per-slot reward cache in RewardVideoQueryCenter is read and modified from different threads with no coordination. Caching new beans, consuming rewards by sid, and scanning a slot's list for rewarded entries can overlap, which risks concurrent-modification failures or inconsistent reward results. The three operations on a slot's list need to be mutually exclusive so that reward queries and consumption are reliable.

At present `cacheBean` replaces or appends beans in a slot's list, and `consumeReward` removes beans by sid from the list it gets out of `rewardBeansBySlot`. The query path walks the list returned by `rewardBeansBySlot.get(slotKey)` and checks `bean.rewarded` to work out `rewardType`. Nothing coordinates these, so an iteration can run while another thread mutates the same list. That probably throws a concurrent-modification error or reads a half-updated list. I want every access to these lists to hold one monitor, the `RewardVideoQueryCenter` instance. Marking `cacheBean` and `consumeReward` `synchronized` locks on that instance. The query code runs inside an inner or anonymous class, so plain `synchronized (this)` would lock the wrong object. It has to be `synchronized (RewardVideoQueryCenter.this)`. A concurrent collection would cover a single call but not the combined find-replace-move in `cacheBean` or the multi-sid removal.

The lock in the query path covers only the emptiness check and the iteration. The `get` from the map stays outside it, and building `notifyData` stays outside too, which keeps the held section short. I still need to check what the callbacks do and whether any of them call back into the class while the lock is held. Any other methods that touch `rewardBeansBySlot` also need the same lock. A test should run caching, consuming and querying in parallel on one slot and assert that no exception is thrown and the results stay consistent.